The unlock settings screen, where users toggle fingerprint and gesture unlock, still calls the session and status-bar helpers through their old nested objects, `UserSession.UserConfig` and `StatusBarHelper.WindowHelper`. The app is moving to flat accessors on `UserSession` and `StatusBarHelper`, and the other screens are already being updated. Until this one follows, the project won't build. Please bring this screen onto the flat API without changing what it does:

- The status bar is styled as before.
- The switches load from the lock record for the current token.
- They reset to the stored value when the verification dialog closes.
- The fingerprint choice is saved against the same token.

This activity reads the session token in several places, as `UserSession.UserConfig.getToken()!!` everywhere except the save routine, which reads it without the `!!`:

- `initData`, to set `sb_finger_print` and `sb_gesture` from `LockRecordDao.findByToken`.
- The dismiss handler's four `UnlockMode` branches, which reset a switch to its stored value.
- The fingerprint save routine, which builds a fresh `LockRecord` with only the token and `fingerPrint` and calls `saveOrUpdate("token=?", record.token)`.

`onCreate` styles the status bar through `StatusBarHelper.WindowHelper.setStatusBar(this)`. The same wider change moves the sibling screens onto flat calls:

- `UnlockActivity` now uses `UserSession.getToken()`, `UserSession.setToken` and `StatusBarHelper.setStatusBar`.
- `SafeCenterActivity` and `SplashPageActivity` move off the nested forms as well.

So the nested accessors are going away, and this file has to follow or it stops compiling.

The fix is a direct substitution: `UserSession.getToken()` for every token read, and `StatusBarHelper.setStatusBar(this)` in `onCreate`. I'm keeping the call shapes otherwise identical so the behaviour is unchanged.

There is a tempting alternative in `SafeCenterActivity`. It now reads the record with a null-tolerant `?.fingerPrint == true`. I'm not folding that change in here. This pass is only the API move, and mixing in a different null policy would make the switch to the new accessor harder to review.

The existing `!!` behaviour stays as it is. A missing token or a missing record for it still throws in `initData` and in the dismiss branches. That deserves its own look separately.

The main thing to get right is that `UserSession.getToken()` returns the same token that `UnlockActivity` writes its lock records under. `UnlockActivity` also saves via `saveOrUpdate("token=?", ...)` using `UserSession.getToken()`. Reads here and writes there must agree, or the switches would show another row's state. I should check whether any other screen still writes records keyed by something else.

I also want to confirm that `StatusBarHelper.setStatusBar` gives the look this screen had. `SafeCenterActivity` previously used `initStatusBar` and the splash screen used `setTransparent`; all three now converge on one call. For this activity the old method name was already `setStatusBar`, so it is probably equivalent, but that is worth checking visually.

Beyond compiling, a test should pin down three things:

- With a stored record for the current token, `initData` sets both switches to that record's `fingerPrint` and `gestureLock` values.
- After each of the four dismiss cases, the matching switch returns to the stored value.
- Saving a fingerprint choice updates the row keyed on the current token, rather than inserting a second one.